The Room database callback that seeds the cache on creation depends on a `SwitchCallable` interface from the `app.createcharacter` package. That couples the data layer to an unrelated module. It should take a plain provider of the seed data, so the cache can be built and tested without that dependency.

Today `CacheDatabaseCallback` takes an `Application` and a `SwitchCallable` named `provider`. It probably calls that provider during `onCreate` to get data for seeding, since it also imports `Gson` and `ListPopularResponse`. The only reason for the `app.createcharacter.SwitchCallable` import is that one parameter type. That pulls a character-creation concern into the cache package. I'll replace it with a Kotlin function type, `() -> Any?`. Callers can then pass a lambda with no shared interface, and the import goes away. A narrower return type would be tidier, but `Any?` keeps whatever the body does with the result working unchanged.

The `onCreate` body probably calls `provider.call()` or something similar, so that call has to become `provider()`. I still need to check that. Every site that builds `CacheDatabaseCallback` has to pass a lambda instead of a `SwitchCallable`. If nothing else uses that interface, it can probably be deleted. The body must also handle a null return. A test should build the callback with a stub lambda and check that the database gets seeded on create.